LocalAssetDaoTest creates its own in-memory Room database and gets the DAO straight from it, so it does not exercise the database and DAO wiring the app actually uses. The test should run against the same provider setup that production code gets through dependency injection.

Right now the test builds its database with Room.inMemoryDatabaseBuilder on the Robolectric application and calls database.assetDao() directly. That skips whatever configuration the DI module applies, such as the database name, migrations, callbacks or converters. A break in that wiring would go unnoticed here. I'd rather call LocalModule.provideLocalDatabase with the application context and LocalModule.provideLocalAssetDao with that database, so the test goes through the real providers. Keeping a separate test-only builder would let the two drift apart.

One caveat: the provider probably builds a file-backed database rather than an in-memory one, so I need to check that the existing @After teardown closes it and that Robolectric's per-test sandbox keeps each test isolated. The Room import goes away and the LocalModule import comes in. The test bodies and LocalAssetMapper usage don't change. The assertions already in the test stay the same and now cover the module's providers.